The test-offer screen's UI state fields are named inconsistently and in ways that mislead readers. The error flag and the no-active-task flag use different naming styles. The clocked-in flag is named after a mechanism, not after what the UI uses it for. The offer-type list carries a redundant prefix. I want clearer, consistent names across the state and everything that reads it, with no change in behaviour. Separately, the offer-type handler reads as if it returns a value, but it does not.

Today `TestOfferV2Model` builds `TestOfferV2UiState` with `isError`, `hasNoActiveTask`, `driverClockedIn` and `testOfferTypes`. `getErrorState` and `getGoHomeState` toggle `isError` alongside `isLoading = false`. `getNoActiveTaskState` sets `hasNoActiveTask`, and `getInitialState` passes the clocked-in flag and the offer type list straight through. I'm renaming these to `errorOccurred`, `noActiveTaskError`, `driverAvailable` and `offerTypes`. The UI state class, and probably the view and any tests that read these fields, have to be updated with it, or nothing compiles. The `getInitialState` parameter can keep the name `driverClockedIn`. Only the state field changes, so the value stays the same and only its meaning in the UI is reworded. I'm not adding new flags or merging the two error flags into one enum. That would change how the view reacts, and here I only want a rename.

`handleOfferTypeSelected` currently uses `return when` in a function with no declared return type, so it returns Unit. The `return` suggests a result that isn't there. Its only real purpose was to force exhaustiveness. Kotlin also enforces exhaustiveness for a `when` statement over an enum subject, so a plain `when` keeps that check. I still need to confirm the project's Kotlin version is new enough for that to be a compile error and not just a warning. I'm rewording the comment to match. Tests should pin down that the error state sets the error flag and clears loading, that go-home clears the error flag and emits `GO_HOME`, and that the initial state maps the clocked-in value and offer list unchanged.